Requests to the server (device state, reverse-geocoded address, fence, latest position) carry a map-type argument, but screens read it from different places: some from `CarOnlineApp.mapType`, others from `apiParam` or `appId`. As a result, the same request can send different values depending on the screen. Every screen should send one consistent map-type value that always matches the current map choice. Remaining references to app settings should also use the current names.

In the panorama activity, `refreshDeviceState` passes `CarOnlineApp.mapType` to `requestDeviceStates`, and the address lookup passes the same field to `requestAddress`. The track fragments build the same kinds of request with `CarOnlineApp.apiParam` or `CarOnlineApp.appId` instead. Nothing ties these fields together, so a stale or differently meant value can reach the server. The refresh period in this activity comes from `CarOnlineApp.refreshInterval`, which is being renamed to `trackIntervalSeconds`.

I want every request site to call a single accessor on `CarOnlineApp` rather than read a field. A method can work the value out when the request is built, so it probably follows the current map selection. Picking one of the existing fields and making everyone read it would still leave callers depending on whichever one happens to be set. Here that means both the `requestDeviceStates` and `requestAddress` calls. The other screens, including the Tencent, OSM and AMap fragments, need the same substitution for their state, latest, fence and address calls.

The rename touches `REFRESH_INTERVAL`, which is still computed once at class load as seconds times 1000. I am only switching it to `trackIntervalSeconds` and updating the doc comment to name the new field, so the 5 → 5000 ms example still reads correctly. Other renamed members used alongside this work, such as `moveWarm`, `ActivityStateManager.register` and `NotificationUtils.cancelVibration`, have to match at every call site, or the build breaks.

A test should check that each request path passes exactly the accessor's value as its map-type argument. It should also check that `REFRESH_INTERVAL` equals `trackIntervalSeconds * 1000` at class load.